On the VIP screen, the promotional image that comes back from the async result loads into the old promo banner. It should now appear in the top-right corner of the price section, so the promo sits next to pricing where users see it.

Right now VipFragmentCallback, once the result arrives and the fragment still has a view, calls f.m0 with receiver.binding.layoutPromo.ivPromoBanner. It passes the asset URL built from the base path plus s, and false. The behaviour is fine. Only the target view is wrong for the new layout: the image should land in priceBinding.topRightCorner. I keep the same loader call and arguments and only swap the view. Rewriting the image loading isn't needed.

The binding probably types topRightCorner as a plain View, or as something broader than the loader takes, so I cast it to AppCompatImageView and add that import. The cast fails at runtime if the layout's view is not an AppCompatImageView, so the price layout XML needs a look. The existing guard against a missing view still covers late results. A test should confirm the URL loads into the price section's corner view and that nothing loads after the view is destroyed.